TrackerConfigListener no longer fits the tracker SDK it hooks into. It implements TrackerListener and checks the debug flag through AppLog, neither of which matches the current tracker setup. The tracker manager wiring expects this class as the data observer. It should build and keep logging full A/B config only in debug.

Right now TrackerConfigListener implements tracker.TrackerListener and overrides callbacks like onIdLoaded and onRemoteAbConfigGet. In onRemoteAbConfigGet it turns the JSONObject into a string and logs it through Logger.t only when AppLog.isDebug is true. The privacy manager wiring now imports TrackerConfigListener in place of TrackerDataObserver. So this class has to satisfy the observer contract, which is app.tracker.DataObserver. It sits next to the AppLogContext import this file already uses.

I'll change the supertype to DataObserver and keep the existing override signatures. That assumes DataObserver declares the same methods, which I still need to check. The AppLog import goes away. The debug check switches to the flag on com.bumptech.glide.oOOoou15foOOooucb5u15f_2. Its name is unclear, but the other managers are already moving their logging calls onto that same holder, so this stays consistent with them. Behaviour should not change: the A/B config dump still logs only in debug. A test should check that it is not logged when the debug flag is off.